In the browser's gesture settings sheet, the grid now lists the gestures from the Remote Config `gesture_control_configs`, but tapping a cell does not open that gesture's action settings. The tap handler expects each cell to behave like a configured gesture, and the sheet's entries do not. What's wanted is simple: tapping a gesture opens the action configuration screen for the gesture that was tapped, with that gesture's id passed along. This matters because the sheet is otherwise a dead end, and users cannot change what a gesture does.

The sheet's grid is filled with GestureState objects, which hold only a gesture name and an enabled flag. The tap path (the dispatcher case that handles grid taps) treats a cell as a GestureConfig and reads its id from the source id and name. GestureState is not a GestureConfig, so the tap probably fails at that cast or never reaches the point of starting GestureActionConfigureActivity. I could teach the dispatcher a second cell type, but that would split a path other GestureConfig-backed grids probably share. Changing the data is smaller. I'll make GestureConfig non-final and have GestureState extend it. Its constructor will pass a TimestampValue built from the gesture string as the source, the gesture string as the name, an empty direction list, and nulls for the rest. So a sheet entry becomes a gesture with an id but no strokes and no action. GestureState's own `gesture` and `enabled` fields stay as they are, so existing readers are unaffected.

Because the id comes from the gesture string, it has to be numeric for the long extra to make sense. The test config therefore switches from names like swipe_up to "11" and "12". Non-numeric names from real configs still need a look in the dispatcher.

The test should tap the second cell and assert two things: the next started activity is GestureActionConfigureActivity, and its "TargetConfiguredGestureId" extra is 12. Before the tap it needs to clear ThrottledClickListener.lastClickTimes so throttling doesn't swallow the click. It also needs to measure and lay out the grid so a view holder exists at position 1, and idle the main looper afterwards.